The background task that moves selected statuses to the trash folder refers to the list row's view holder and the hosting activity through short, unclear names. The sibling copy and trash runnables, and the UI-thread result handler, need to use the standard RecyclerView and Fragment names too. That keeps the code readable and keeps the types lining up across these classes, so deleting a status still works.

Right now DeleteStatusesTask stores the holder as RecyclerView.a0 and takes its Context from adapter.fragment.g(). It moves each status into the app's trash folder, tracking whether any move fails, then calls g().runOnUiThread to post an ItemDeleteRunnable with the result, the item, the holder and both lists. ItemDeleteRunnable's constructor and fields move to RecyclerView.ViewHolder, and it reads getAdapterPosition(), submitList, and the Snackbar and Toast calls by their readable names. So this task has to pass a holder of the same type, or the call no longer matches. A cast or a leftover a0 field would keep the unclear name alive and add friction. The better fix is to use ViewHolder for the field, the constructor parameter and the local, and getActivity() for both the Context and the UI-thread post. The loop and result logic stay as they are.

AdapterUpdateRunnable, RecyclerTrashRunnable and MoveSelectedRunnable need the same treatment. Any other callers constructing these tasks probably need checking too. getActivity() can return null if the fragment detaches mid-task, which is worth a separate look. A test should confirm that deleting one status moves its file to trash and shows the undo snackbar, and that a failed move shows the error toast.